When compressing an issue fails, for example because the target folder for the packed .mib does not exist, the app should tell the user with its compress error message. At present the done handler in AlvaVexActivity tries to close the progress dialog. If that dialog was never added, dismissAllowingStateLoss() throws an IllegalStateException, and the handler only catches NullPointerException. The failure then gets in the way of the user ever seeing the error. A failed compress should fail visibly and cleanly, and a test should cover it.

In AlvaVexActivity, the compress-done handler checks whether mCompressProgressDialog is added. If it is, the handler calls dismiss(). If it is not, it calls dismissAllowingStateLoss() and swallows only a NullPointerException. When a compress fails before it really starts, the dialog was never added, and the exception dismissing it throws is an IllegalStateException. That exception escapes the catch, and the handler never gets as far as reporting the failure. The comment states the wrong exception as well.

The narrowest fix is to catch IllegalStateException in that same branch and correct the comment to say why it happens. I'd rather not restructure the dialog handling or add a separate "was it shown" flag. The isAdded check already tells the two cases apart. The only defect is the exception type in the fallback. I also don't want to catch something broad like Exception, because that would hide unrelated bugs in the done path.

The existing MIBCompressTest round-trips the demo issue through MIBDecompressor and MIBCompressor on the event bus. I'll extend it with the failing case. It binds services through AppHost and builds a WhiteLabelActivity with Robolectric. It then calls compressIssue with an output path under a "missing" directory in the temporary folder. After that it idles with AppHost.idleUntil until the latest ShadowToast text equals R.string.compress_error_notification_message, and it asserts that text. This pins down the user-visible outcome rather than the dialog internals. The test should run after the successful round-trip, so both paths share the decompressed folder. The class comment should also say that a compress which fails shows the app's error.